In the transliteration fragment, a few local variables have names that say nothing about what they hold. The word handed to the suggestion popup's click listener is captured as `finalB`. The word extracted before the cursor is `mString`. The connection checker is `p`. Readers have to trace each one back to learn that it is the typed word or a connectivity check, and the surrounding comments already talk about "the word". Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same.

Two methods have vague local names. In the popup code, `word` is copied into a final local, `finalB`, so the anonymous `OnItemClickListener` can capture it. The listener uses it in `t.setWord(...)` and in the cursor arithmetic `cursorPos - finalB.length() + txt.length()`. Further down, the text between `wordStart` and `cursorPos - 1` is extracted into `mString`. The comments describe that span as "the word without the typed separator". It is passed to `DbHelper.loadSuggestions`, `applySuggestion` and `requestTransliteration`. The `ConnectionDetector` is held in `p`. None of these names says what it holds, and that is the whole problem. Nothing is broken.

I'm renaming `finalB` to `finalWord`, `mString` to `word` and `p` to `connectionDetector`. Calling the extracted span `word` matches the comments. It also matches the parameter name of the popup method, where `word` already means the same thing, and `finalWord` then reads as its captured copy. I'm keeping the separate final copy rather than declaring the `word` parameter final, because that would touch the method declaration for no gain. I'm also not touching `subChar`, `sbuf1` or `txt` for now, so the change stays narrow.

The main risk is shadowing or a collision. I need to confirm that `word` isn't already declared in the method that computes the span, and that no field named `word` or `connectionDetector` gets unintentionally hidden in a way that changes what is referenced. Every use sits inside the same method, so a compile should catch any missed reference. No other file refers to these locals. A test doesn't need new assertions. Existing behaviour worth pinning down is unchanged: the cursor ends after the chosen suggestion plus its trailing space, the stored-suggestion path needs `jsonArray.length() > 1`, and the online request fires only when connected.